When a user leaves the main screen, the analytics record at most one page view instead of one for the screen and one for each tab fragment inside it. Each new page that resumes overwrites the single page name and start time held by the statistics service. A pause therefore reports only whichever page resumed last, and the activity and its other fragments are lost. Page analytics should count every page that was resumed, activities and fragments alike, each with its own name and duration.

Today StatisticsService keeps a single pageName and pageStart. Every onResume overload, whether for a Context, a platform Fragment or a support Fragment, calls startPage and overwrites both fields. The pause overloads call endPage with only an optional new name. When MainActivity resumes along with its tab fragments, the last one to resume wins, and each later pause probably reports that same name or finds nothing. The rename methods also take a page argument but ignore it, so a fragment can rename the activity's page.

I'll key the state by the page object. The page's name and start time go into maps from the Context or fragment. startPage, renamePage and endPage each take the page, and the overloads pass through the argument they already receive. I'm using WeakHashMap so the service doesn't keep destroyed activities or fragments alive if a pause never arrives. A stack or list of names was the other option, but it would not match a pause to the right resume when pages pause in a different order. renamePage should act only if that page is present in the map. endPage has to look up and remove that page's entry, and it probably keeps the old behaviour of suspending timed flushes afterwards.

The test in StartTest sets up MainActivity, idles the looper and pauses it. It then collects the class names of the activity and of every BaseFragment the fragment manager holds, and asserts that there are six. Events arrive asynchronously through SaCollector, so the test polls for a bounded time. It then checks that a "page" event exists for every expected name, counting only events recorded after the test began.